The stub base class answers the interface query itself and passes every incoming code, including system transactions that carry no interface token, to subclasses' dispatchTransaction. Subclasses should see only real interface calls, with their token checked. Everything else, including the interface query, should get Binder's standard handling, so stubs match what a normal Binder does.

Right now onTransact answers INTERFACE_TRANSACTION by writing the stored descriptor. For codes between FIRST_CALL_TRANSACTION and LAST_CALL_TRANSACTION it enforces the interface token. Then, whatever the code, it calls dispatchTransaction and only falls back to super.onTransact if that returns false. So a dump, ping or other system code reaches subclass dispatch code with a parcel that has no token. A subclass whose dispatch returns true by default could claim one by mistake. The stored descriptor field also repeats what attachInterface already records.

I will call dispatchTransaction only inside the call range, after enforcing the token. If it declines, the call still falls through to super.onTransact. Every other code goes straight to Binder, whose default onTransact probably answers the interface query from getInterfaceDescriptor. So I drop the field and read the descriptor back from Binder. I keep enforcing the token myself rather than leaving it to each subclass. Tests should check three things: a call with the right token reaches dispatch, a wrong token throws, and an interface query returns the descriptor without dispatch being called.